The test driver can only approve a file chooser. Tests therefore cannot check what the configurator does when a user cancels the Open or Save As dialog. A way to cancel a chooser is wanted, so that "Cancel loads or saves nothing" can be pinned down in tests.

Right now ProgramDriver.choose(title, file) finds the first JFileChooser in the dialog with that title. On the EDT it sets the selected file and always calls approveSelection, then waits for idle. The UI is about to check the showOpenDialog and showSaveDialog return value against APPROVE_OPTION. To test that, I need to reach the cancel path while a file is still selected, because a user can click a file and then press Cancel.

I'll add an overload that takes a boolean approve. It calls cancelSelection instead of approveSelection when the flag is false, and the existing two-argument form delegates with true, so current callers don't change. It has to set the selected file before cancelling, because that is exactly the case where getSelectedFile still returns something. Tests should then show that a cancelled Open leaves the loaded config's fields as they were. They should also show that a cancelled Save As creates no file.